When the content that follows a presentation is empty, the viewer fails instead of simply offering no follow-up. This happens when the next exhibit container has no children, or when the next exhibit has no presentations. In those cases there should be no "next presentation", so the current item can still be viewed normally.

Working out the follow-up presentation in PresentableViewer has two problem spots. First, when the parent's next sibling is a SACOExhibitContainer, the code calls appendants.get(0) on its children without checking the list. Second, when the exhibit's next sibling is a SACOExhibit, it calls getPresentations().get(0) on it. An empty container or an exhibit with no presentations makes either call throw instead of giving null. Callers already treat null as "no follow-up", so I want both spots to give null in these cases.

I'll guard each access where it happens. In the container branch, an empty children list gives null, and the existing instanceof check then returns null. In the exhibit branch, I'll require a non-empty presentations list before casting the first one. Otherwise the code falls through to whatever comes after, which still needs a look. A test should build both empty shapes in sample data and check that the overlay ends with no follow-up marker.